Layout gravity in the photo editor activity is set with the bare integer 17, and a comment is needed to explain that it means centered. Magic numbers like this are hard to read and easy to get wrong. The setting should say its intent directly, with no change in behavior.

In LYRCMagicPhotoEditorActivity, when the bitmap is non-null I build a FrameLayout.LayoutParams sized to ScreenMetrics.screenWidth by screenHeight. I then set its gravity to the literal 17, with a comment explaining that this is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). Android already has a named constant for that value, Gravity.CENTER. Using it removes both the magic number and the comment that only exists to decode it. Splitting it into an OR of the two component flags would also work. I'm choosing the single named constant because it is clearer and equals exactly 17, so layout behavior stays identical.

The only other edit in this file is importing android.view.Gravity. MEMainActivity gets the same cleanup for its raw values 49, 81, 48, 5, 19 and 17, so the two stay consistent. This is not a behavior change, and a test has nothing new to pin down beyond the image still centering as before.